When an insert, update or delete fails in DiagramaRelacionamentoDisplayService and the other service classes that follow the same pattern, the error dialog is built with JOptionPane.OK_OPTION in the message-type slot. That constant is a button option, not a message type. The calls should clearly say they show an error, so readers and future edits don't misread them or break them.

Each catch block in these services ends the transaction on daoManager, then calls JOptionPane.showMessageDialog with a null parent, the exception message, a title such as "Altera\u00e7\u00e3o", and JOptionPane.OK_OPTION as the fourth argument. That parameter is the message type. OK_OPTION belongs to the option and return-value family. In Swing both OK_OPTION and ERROR_MESSAGE are 0, so today's dialogs probably already show the error icon, and that works only because the two values happen to match. The fix is to pass JOptionPane.ERROR_MESSAGE, which says what is meant. Choosing WARNING_MESSAGE or INFORMATION_MESSAGE would change how users see these failures, which is not the goal.

The titles, messages, transaction handling and the comments about modality and HeadlessException stay as they are. Some titles contain \ufffd, which is unclear, but I am not changing that here. The same three calls appear in RotuloService, RegraService, TipoDadoService, DriverService, DominioService, DiagramaService, DiagramaUmlService and probably other services. I'll change them all the same way. Unit-testing a modal dialog is awkward, so a search confirming that no showMessageDialog call still passes an *_OPTION constant is the useful check.